The map screen tests still reach the tracking list by tapping the second bottom-navigation tab. The app now lets users pick the tracking list as their home screen in Settings. The tests should open MainActivity with that preference set, so they exercise the home the user actually chose.

Right now `trackingList()` logs in the demo user and grants fine location. It then builds MainActivity and selects menu item 1 of `bottomNavigationView` by hand before waiting for `rcTracking` to fill with four items. That path relies on a fixed tab position. It also skips the real startup route, where the activity decides its home from the tracking preference. The better setup is to call `PreferenceManagerUtil.setTracking(StandIn.context(), "tracking")` before building the activity. Then the activity itself lands on the tracking list, and I can drop the tab selection. The existing wait on the adapter count stays as it is. It already proves the list came up, so it now also checks that the preference routes there.

The Play History helper needs the same preference set before setup. It should wait for `rcTracking`'s adapter before going on. It also needs a way to reach Play History through the drawer's Play Driving History entry, because the tab may not be the only route anymore. I will have the ignition test use the drawer path, so that route is pinned down too.